PaymentLambda currently takes and stores a PaymentRepository as its `repository` dependency. The dependency it needs is the AppViewModel, so callers can hand it the view model directly instead of a repository. Code that builds this lambda must pass the view model in that position.

PaymentLambda is a Function2 that captures its collaborators as public final fields and sets them from a long positional constructor. The fifth field, `repository`, is typed PaymentRepository. I am retyping that field and the matching constructor parameter to AppViewModel. I am keeping the name `repository` to limit churn, even though it now reads a little oddly. The alternative is to add an AppViewModel as a new twelfth parameter alongside the repository. That would widen an already long signature and keep a dependency the lambda should no longer hold, so I am replacing it in place.

Every call site that builds PaymentLambda now has to pass an AppViewModel in the fifth position. The body probably calls methods on `repository` that still need checking against AppViewModel's API, and some of those calls may need renaming. A test should build the lambda with an AppViewModel and check that invoking it reaches the view model with the payment, and that retryCount and maxRetries still flow through unchanged.